The check-in packet screen, and several other activities alongside it (settings, newcomer reward, reward detail, privacy), look up their layouts and view ids through a separate resources class, app.core.AppResources. That class does not line up with the resources the app module actually generates. These screens should use the app's own generated R class, so that layouts and ids resolve against the real resources and the screens inflate and find their views reliably.

CheckinPacketActivity currently takes its layout from AppResources.layout.activity_qfq_check_in_packet, and it looks up tv_content and iv_open through AppResources.id. The iv_open view matters more than the others. It is both the click target and the key that tryOpenPacket hands to QfqFunctionUtil.throttle, and that throttle guards the tap and the 1500 ms automatic open with one 2000 ms window. If that id does not resolve to the view in the inflated layout, findViewById returns null. The open button then breaks, and the shared throttle probably has no view to key on.

The fix is to import sunshine.whale.pop.R and point every reference at R.layout and R.id. I am not keeping a mapping layer or adding a shim that forwards AppResources to R, because that leaves two sources of truth and this file only uses a few names. The resource names themselves do not change: activity_qfq_check_in_packet, tv_content and iv_open. The early finish when no CheckinConfig is available, the spannable text and the timing of the automatic open all stay as they are.

The same swap is needed everywhere AppResources is imported: SettingsActivity, NewcomerRewardActivity (including its drawable reference), RewardDetailActivity, PrivacyActivity, and probably more files that still need a look. Once no class references AppResources, it may be possible to delete it. A test should launch the check-in screen with a wallet config set and confirm that tv_content shows the formatted text. It should also confirm that tapping iv_open, or letting the delay pass, triggers the reward ad only once inside the throttle window.